When FilterChipBar_ finishes inflating its layout, its injected views and any after-views setup never run. Notifying view changes does nothing, so the chip bar shows up without its bound children. Inflation should reliably bind the views and run the view-changed callbacks.

Right now viewChangedNotifier is declared but never assigned, so it stays null. In onFinishInflate, the first pass sets viewsInjected, inflates R.layout.view_filter_chip_bar into this view, and then calls viewChangedNotifier.notifyViewChanged(this). That call can only fail on a null reference. Nothing ever registers this as an OnViewChangedListener either, so even a non-null notifier would have no listener to call, and onViewChanged would never bind the views.

My plan is to make the notifier a final field that is created when the object is built. Inside the viewsInjected guard, after inflating, I will swap it in as the current notifier with OnViewChangedNotifier.replaceNotifier, register this, and then put the previous notifier back so any outer notifier stays unaffected. I am registering here rather than in a constructor because the constructors are probably elsewhere in the file and still need a look. A test should inflate the view once and check that onViewChanged fires and the child views are bound. It should also check that a second onFinishInflate does not inflate again.